LazySetProvider can hand out a set that is only partly filled. Another thread can see the resolved set while its contents are still being added. Callers should only ever see the set after every pending supplier's value is in it, so lazy resolution gives a consistent view under concurrency.

Today the double-checked block in LazySetProvider assigns `this.resolvedSet` to a fresh concurrent set first and only then iterates `pendingSuppliers`, adding each `supplier.get()` into it. The outer `if (this.resolvedSet == null)` check runs without holding the lock. So a second thread can find the field non-null, skip the synchronized block, and read a set still being filled. The comment says suppliers are never read again because `resolvedSet` is non-null. That assumption only holds if non-null also means complete.

I'll build the set in a local variable, fill it from the iterator, and publish it to the field only after the loop. Making the field volatile would not help by itself, because the early assignment itself is the problem. I should check whether `resolvedSet` is volatile, since the unlocked read probably relies on that. The nested `synchronized (this)` is redundant but harmless, so I leave it. A test should have many threads call `get` concurrently while slow suppliers resolve, and assert that every caller sees the full set.